The customer source filter bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. This happens because the fragment has no no-argument constructor. The sheet should survive recreation without crashing, even if it has nothing to show afterwards.

Right now CustomerSourceFilterSheet has only a constructor that takes a CustomerFilter. The fragment framework restores fragments through reflection and needs a public no-argument constructor, so the restore probably fails with an instantiation error. Once I add an empty constructor, the restored instance will have a null filter. The listener, which is a public field that the caller sets, will probably also be null. onCreateView would then go on to build chips from a filter that does not exist.

I could move the filter into arguments and rebuild it, but I am not sure the CustomerFilter type is Parcelable or Serializable, and the listener could not be restored that way anyway. So the least disruptive fix is to add the empty constructor and guard onCreateView: when filter is null, dismiss and return null. That keeps the existing construction path unchanged. A test should recreate the sheet through the framework, for example by recreating its activity while it is showing. It should check that there is no crash and that the sheet is dismissed, and that normal creation with a filter still shows the chips.